The Q&A list controller dispatches on item types written as raw integers (30 for questions, 35 for answers), both when building models and when searching models for an existing question or answer. Nothing says what these numbers mean, and they can drift from the type codes used elsewhere in the app. Replace them with the shared named resource-type definitions so the branching reads clearly and stays in step with the other resource-handling code.

Right now QaItemController switches on item.type with literal cases 30 and 35. A 30 gets a CompositeQaQuestionNormalModel and a 35 gets a CompositeQaAnswerModel2. The lookup loop that runs over models does the same thing with qatype. In that loop a question id is checked against both question model classes, and an answer is checked only in CompositeQaAnswerModel2. The other resource code that goes with this change uses the same kind of literals, for example 30 for question in ResourceContentController and ResourceImageUtils. So the meaning of each code is scattered across several places, and readers have to guess what a number stands for. I'll use ResourceType.QUESTION and ResourceType.ANSWER here and add the import.

A Java switch case must be a compile-time constant. The ResourceType members therefore have to be static final ints initialised with constant expressions, not an enum and not values computed at runtime. They also need to equal 30 and 35 exactly so dispatch keeps its current behaviour. I still need to check how ResourceType defines ANSWER, since the other call sites only use QUESTION and the other types. I'm not changing the control flow. The indexOf-based ids stay as they are, and so do the instanceof lookups and the early return. Any other place in the project that compares QaItem.type against 30 or 35 directly should probably be converted too. A test should confirm that a type-30 item still produces the question model, a type-35 item still produces the answer model, and lookups by qatype still find the same items.